The result-translate actions class, which handles copy, speech and language actions on the translation result screen, cannot be used with the current result screen. It refers to views, properties and helpers under names that ResultTranslateActivity, its view binding and the shared preferences do not have, and it fetches the application context through a call that does not match the Utils helper. The result screen should get working actions again: copying the translation, speaking the source text, and reading the chosen source and target languages, all against the screen as it is now.

Inside ResultTranslateAction, the body asks for several things the activity does not provide. It asks for dataManager() and preferenceUtils() to reach the preferences, and getSourceLanguage() and getTargetLanguage() for the languages. It uses gson() for parsing and pathImage for the source text. On the binding it uses tvResultTransalate and tvDescription. The copy branch gets the clipboard through Utils.context(). The class therefore fails to build, and the activity now imports it and its callbacks.

I could rewrite every use in the class body to the real names. Instead I will add a small set of private file-level extensions that map the expected names onto what exists. dataManager() becomes the activity's diComponent, and preferenceUtils() becomes its sharedPreferenceUtils. The source language is selectedOCRLang and the target is selectedTranslationLang. pathImage becomes ocrText, tvResultTransalate becomes tvTranslation, tvDescription becomes edtInput, and gson() becomes a plain Gson(). This leaves the action logic as it is, and the mapping lives in one commented place. The clipboard call switches to Utils.getContext(), keeping the safe cast so that a missing ClipboardManager still copies nothing. For this to work, the activity has to expose ocrText and the speech fields publicly. It also has to keep ocrText in sync with edtInput after a language swap, which is probably why the swap handler now reassigns it.

A test should check three things. Copy should put the text of tvTranslation on the clipboard and show the copied message, and do nothing when that text is empty. Mode 2 should speak the edtInput/ocrText content. The source and target getters should return the saved OCR language and translation language respectively, including after a swap.